The quote table adapters are hard to read and maintain. Their rows come from data classes whose accessors are named by screen position, like getRowTitle, getColumn2Text and getType1Column0Text, rather than by what they hold. The adapter overrides getCount and getView also read like the standard Android adapter methods even though they take a row and a column. Accessors and overrides should say what they mean: the contract name, last price, ask and bid quantity, contract id, and a table cell view. This way nobody has to map column numbers back to fields.

Today SortableQuoteTableAdapter builds each option row by calling positional accessors on OptionQuote. getRowTitle fills column -1, getLatestPrice is the price used for colouring, getColumn2Text and getColumn3Text fill columns 2 and 3, and getContractNo goes into the "contractNO" intent extra. A reader cannot tell what a column shows without opening the model class. The overrides getCount and getView(row, column, convertView, parent) also shadow familiar Android names, and getView does so with a different signature. Other adapters such as QuoteMultiTableAdapter, QuoteDetailTableAdapter and QuoteListTableAdapter have the same pattern, so I am fixing them together.

I'm switching OptionQuote to field-named accessors: getLastPrice, getContractName, getAskQty, getBidQty and getContractId. I'm also renaming the overrides to getRowCount and getCellView. The base table adapter they extend has to declare those abstract methods under the new names, and whatever calls it, probably the table view itself, has to call them too. Otherwise @Override fails to compile. I still need to check every other subclass of that base adapter, and every other caller of the old OptionQuote accessors.

The mapping must keep the same values. Column 2 should still show what was column 2 before, which I take to be the ask quantity, and column 3 the bid quantity. I need to check this against the model and the header labels rather than assume it. The intent extra key "contractNO" stays the same, so the receiving screen is unaffected. getRowCount still returns 8 placeholder rows when rows is empty. A test should check the placeholder count, that each column shows the right field, and that the intent carries the contract id.